The home screen's count cards, and the other fragments that watch database tables, are wired up through calls with one-letter names such as i(), b(...), d(...) and i(this). Nobody reading HomeFragment can tell which call gets the tracker, which builds the live query, which subscribes and which unsubscribes. That makes the lifecycle handling hard to review and easy to get wrong. The wanted outcome is that these call sites read in plain terms, with behaviour unchanged: each of the four cards still shows its live row count and stops observing when the view is torn down.

In HomeFragment's view-creation method I cast each DAO's database to AppDatabase_Impl and call i() on it. On the result I call b(...) with a one-element table-name array and a new DatabaseQuery (5, 7, 16 or 12). Then I call d(p(), new CountObserver(homeView, n)), where n goes from 0 to 3 and picks the card. The four tables are favorites_table, history_table, song_history_table and song_favorites_table. In E(), the same chain ends in i(this) instead. After that, g0 is set to true. The logic is fine, but the names give the reader nothing. Worse, i() means one thing on the database and something quite different on the result of b(...).

From how they are used, the meanings are fairly clear. i() on the database returns its invalidation tracker. b(tables, query) builds a LiveData bound to those tables. d(owner, observer) is observe, and i(owner) on the LiveData is removeObservers. I want the code to say that directly: getInvalidationTracker(), createLiveData(...), observe(...) and removeObservers(...). I prefer renaming over adding wrapper methods or explanatory comments at each call site. Wrappers would leave two names for each operation. Comments drift out of date, and the same pattern repeats in many fragments. HomeFragment already has a comment explaining what the CountObserver index means, so the call chain is the part that still needs clearer names.

This is a rename only. I keep the table names, the DatabaseQuery codes, the observer indices and the p() versus this owners exactly as they are. I also keep the order of statements and the g0 assignment. While reading E(), I notice it creates a fresh LiveData through the tracker and removes observers from that new instance, not from the one observed in the creation method. Whether that actually detaches anything depends on how createLiveData and removeObservers behave. That question deserves its own look and should not be mixed into a naming change, so I leave the calls in their current shape.

The rename has to be made consistently. The declarations on the database implementation, the invalidation tracker and the LiveQuery/LiveData class probably need the new names. Every caller then has to follow. That includes HistoryFragment, StationsFragment2, HistoryFragment2, ListSheetFragment and FavoritesFragment, which also call d(...) and i(this) directly on DAO LiveData from getAllStations, getLiveData, getAll, getStationsLive and getQueueLive. DbDatabaseTest builds its count and history queries the same way and needs updating too. The name i() is overloaded, so I must rename by receiver type, not by plain text match. I also need to check that observeForever, which the test already uses, keeps working next to the renamed observe.

There are a few edge cases to check. First, no subclass or anonymous class can still override the old short names, or it would silently stop being called. Second, nothing reflective or serialized can depend on those names. Third, if a LiveQuery type has its own members, renaming observe and removeObservers must not clash with a method that already exists there.

For tests, DbDatabaseTest is the right place. It should still open the database and build the count LiveData for favorites_table and history_table with DatabaseQuery 5 and 7 through createLiveData. It should observe them forever, insert a favorite, and check that the count moves to 1. For song_history_table with DatabaseQuery 16, a recorded play should produce a second emission. If those assertions pass with the renamed calls, the wiring is the same as before.